The car filter bottom sheet on the My Cars screen (an "all cars" row plus one row per car) is wired to a view binding whose name and fields (`ItemBinding`, `container`, `imageView`) say nothing about this sheet. It also never sets its header, so the title shows whatever default the layout has. The per-car options sheet on the same screen is a close sibling, and it is moving to a properly named binding for its own layout. The filter sheet should share that sheet layout, keep its row, divider, close and selection behaviour, and show a "my cars filter" heading.

Right now `CarSelectDialogFragment` inflates `ItemBinding` in `onCreateView` and keeps it in a nullable field. In `onViewCreated` it clips `container` to its outline and makes `imageView` dismiss the sheet. It then builds the rows into `container`. The "all cars" entry comes first, then one row per facelet. Every row after the first gets a divider view in front of it, each row is inflated from `my_products_action_item` as a `TextView`, and tapping a row reports the choice and dismisses the sheet. None of that logic is wrong. The trouble is the binding: its field names give no sign of what they hold, and the header is never filled in.

The per-car options sheet, `CarOptionsDialogFragment`, is being moved onto `DialogMyCarOptionsBinding`. That binding has `optionsList`, `closeButton` and `titleText`. The filter sheet has the same shape: a clipped list, a close button and a header. I'll point it at the same binding instead of giving it a layout of its own. That keeps the two sheets looking alike, and it leaves only one layout to maintain.

Sharing the layout has one cost. The header now belongs to a layout that the options sheet fills with a car's title, so the filter sheet has to set its own heading. Otherwise it would show whatever placeholder text the layout carries. I'll set `titleText` from `R.string.my_cars_filter`. I still need to confirm that this string resource exists. Rows have to be inflated with `optionsList` as the parent, so their layout params resolve against that `LinearLayout`. The divider views already build `LinearLayout.LayoutParams`. The case of a missing list stays as it is: the sheet still shows the single "all cars" row with no divider. I should also check that `onDestroyView` still clears the field and that nothing else touches the old field names.

A test should check four things. The header reads the `my_cars_filter` text. The close button dismisses the sheet. With N facelets there are N+1 rows and N dividers; for example, three rows give two dividers. Tapping the "all cars" row reports null, tapping a facelet row reports that facelet, and both dismiss the sheet.